The gift box screen composable uses an older surface of the Compose runtime's composer that no longer matches what the project builds against. It calls shouldExecute with the force bit first and the changed condition second. It reads compoundKeyHash and inserting as raw fields, calls currentCompositionLocalMap() directly, and passes a boolean to endNode. These usages need to match the runtime API that the rest of the codebase is moving to, so the screen compiles and behaves the same as before. That means the same skip logic, the same layout nodes and the same Lottie content.

Today the GiftBoxScreenKt body checks whether to run with shouldExecute(dirty & 1, (dirty & 3) != 2). In other words, the force bit comes first and the "something changed" condition second. When the check fails, skipToGroupEnd keeps the earlier output. Inside the body, two nested layout nodes are built: an outer one with the background modifier and an inner content one. Each follows the same steps. It reads the compound key hash through the compoundKeyHash field and fetches the local map with currentCompositionLocalMap(). It materializes the modifier, then calls startNode and branches on the inserting field to either createNode or useNode. At the end both nodes are closed with endNode(true).

The problem is that the composer API this code targets has changed shape. Other screens are being moved to it at the same time. FlightSearchScreen, FlightChartUtils and PaywallComponents2 all switch to the new forms. In the new shouldExecute the boolean "changed" condition is the first argument and the force bit is the second. The key hash now comes from getCompositeKeyHashCode(). The local map comes from getCurrentCompositionLocalMap(), and the inserting flag from getInserting(). endNode takes no argument. This file also needs an import of androidx.compose.runtime.ComposerImpl, matching the other files.

I'll update the calls mechanically and keep the logic the same. Only the order of the shouldExecute arguments changes. The expressions themselves stay as they are, (dirty & 3) != 2 and dirty & 1, so the skip behaviour does not change. It would be tempting to wrap the old signatures in a small compatibility shim. But every other file is switching to the runtime's own methods, so doing the same here keeps the code uniform. It also avoids a local layer that could drift from the real behaviour. Swapping the shouldExecute arguments is the easy thing to get wrong. The types (an int and a boolean) probably make a wrong order fail to compile, but I'll check the call site carefully anyway.

For endNode, I'm assuming that the argument-free version closes a node the way endNode(true) did. That still needs a look against the runtime. The two calls must still close the content node and then the outer node, in that order. A test should pin down four things. First, the screen renders both nodes with the Lottie animation on first composition. Second, recomposing with unchanged parameters skips the body. Third, a changed parameter, or the force bit, makes the body run again. Fourth, the node tree stays balanced after recomposition.